The map tab is being turned back on, but tapping a hydrant marker can show the wrong hydrant. The info window's connection and irrigation icons, and the details screen opened from the window, can belong to a different hydrant than the one tapped, or the app can fail when the positions do not line up. The irrigation icon also disagrees with the list: it lights up for a different irrigation type than the one the list treats as current. Each marker should always show and open its own hydrant, and "irrigating" should mean the same thing on the map as in the list.

In the map fragment, both `getInfoContents` and the info-window click listener find the hydrant by taking `mMarkers.indexOf(marker)` and using that index on `mainActivity.mHydrants`. That only works if every entry in `mHydrants` gets exactly one marker, in the same order. `updateMarkers` walks `mHydrants` by index but only adds a marker inside a condition, probably for hydrants that have a position. The activity also fills `mHydrants` through `tratarHidrantesConPublicidad`, which probably puts ad entries in the list. Once one entry is skipped, every later marker points at the wrong hydrant. If it points past the end of the list, the app fails outright. The map stayed hidden while `numOfTabs` was 1. Now the activity adds the map as page 1 and calls `updateMarkers` after a download whenever `mapFragment.mMap` is not null, so this bug is something users will hit.

I could rebuild a parallel index list, or search `mHydrants` by title. Titles may not be unique, though, and a side list is one more thing to keep in sync. The map SDK already lets each marker carry an object. So when `updateMarkers` creates a marker, I attach the hydrant with `setTag`. Both callbacks then read it back with `getTag` and cast it to `Hydrant`. `mMarkers` stays, because the fragment still uses it to keep track of the markers, but nothing looks up by position any more.

While I'm in the info window, the irrigation loop turns on `ic_irrigating` for type 0, yet the list treats type 1 as current irrigation. I'll check for type 1 so the two views agree. The off icon stays the default, and the loop stops at the first match. Edge cases: every marker this fragment creates comes from `updateMarkers`, so each one has a tag. If other code adds markers to the same map, a null tag would crash here, and I still need to check for that. The tag holds a reference to the hydrant object. If `mHydrants` is refreshed, the markers must be rebuilt, or they keep showing old data. The activity only calls `updateMarkers` when `mapFragment.mMap` is not null, so I also need to confirm that `onMapReady` builds the markers when the map comes up after the download.

A test should build a hydrant list where an early entry gets no marker. Opening the info window for a later marker, and clicking it, should then give that marker's own hydrant, including the id passed to `showHydrantInfo`. It should also check that a hydrant with a type 1 irrigation shows the irrigating icon, and that one with only type 0 irrigations does not.